The colour calls in the compact stream change animator take a bare literal 0, so readers have to know that this packed ARGB value means fully transparent. The whole codebase is being moved to named colour constants, and this file should match so the intent reads plainly.

In CompactStreamChangeAnimator, when the new holder's card is set up for the change animation, it clears the backgrounds of newCompactStreamCard's containerView and cardView by calling setBackgroundColor with 0. Nearby comments explain the reason: the old card has to stay visible beneath the new one until endChangeAnimation puts the backgrounds back through restoreBackgrounds. The literal is correct, but it depends on the reader knowing that 0 packs to a transparent ARGB int. The same kind of cleanup is happening in CompactStreamCard.hideContent and in other views that use -1 or -16777216.

I'll switch both calls to Color.TRANSPARENT and add the android.graphics.Color import. This keeps behaviour identical because the constant is 0. I prefer it to a local named constant so the file matches the rest of the sweep. There's no logic to test beyond confirming the values stay equal. The dismiss indicator handling remains unchanged.